Calls to `ViewUtils.promptInfoView` pass bare integers (0 and 4) for the prompt's visibility argument. A reader cannot tell what these numbers mean. The calls should say plainly which visibility each prompt uses, and every screen should do it the same way, so the prompt code is easier to read and maintain.

In this activity the serial-port error prompt passes 4 as the third argument to `promptInfoView`, and the exit button passes 0. Those values match Android's `View.INVISIBLE` and `View.VISIBLE`, so the third argument is probably the visibility of a second button or element in the prompt. An error message hides it, and the exit confirmation shows it. Using the framework constants makes the intent readable without changing behaviour, because the values are the same. I prefer this to defining project constants, since the meaning really is a view visibility.

The same literals appear in Menu, AboutInstitutions, SystemSetting, History and probably other screens. Each of those needs the same replacement and the `android.view.View` import if it lacks one. The fourth argument (-1, 3, 4, 1) is a different parameter and stays as it is. No test should be needed, because the values are unchanged. A quick run of the error prompt and the exit prompt is enough to check that nothing differs.